In the privacy dialog, the colour spans for the "user agreement" and "privacy policy" links sit in locals named userSpan2 and userPrivacy2. Readers can't tell these are colour-only spans separate from the clickable ones, so the names should say what each span styles. The dialog should look and behave exactly as it does now.

The dialog builds a SpannableString, sb, and puts clickable spans on two ranges: 9 to 13 and 16 to 20. It then calls setText, adds two ForegroundColorSpan instances in #7A46FF over those same ranges, sets LinkMovementMethod, and calls setText again. The second call is there so the text picks up the colour spans; the existing comment says so. The colour spans are named userSpan2 and userPrivacy2. Those names look like second copies of the clickable spans, and they break the naming pattern, since one is "Span" and the other "Privacy". That is the only problem. The behaviour is fine.

I'll rename them userColor and privacyColor, which matches what each one does. I'll keep two separate instances, because one span object can't be attached to two ranges on the same text. The offsets, colour, flags and the double setText stay as they are. The locals are method-scoped, so nothing else should refer to them, but I'll confirm the compile. No test is needed beyond checking that both ranges still render purple and stay clickable.